In the timeclock event editor, the astronomic spinners (offset type and event) overwrite the event's timing even when the astronomic tab isn't the one in use. For example, spinner selection callbacks during setup can turn a fixed-time event into an astronomic one. Spinner changes should only update the event while the astronomic tab is active.

Right now the item-selected listener on mAstronomicBeforeAtAfterSpinner always calls setAstronomicOffsetTypeFromSpinner(position). The listener on the astronomic event spinner always calls setAstronomicEventFromSpinner(position). Android fires onItemSelected when the adapter is set or the selection is set programmatically, not only on user taps. So populating the spinners probably rewrites the event's astronomic fields even while mTimeSelectorTabHost shows the other tab. That probably clobbers an event the user configured as a plain time. The fix is to guard both model updates with a check that getCurrentTab() equals 1, which I take to be the astronomic tab index.

The enable/disable logic for the offset pickers stays outside the guard. It only affects widgets, and it should keep working regardless of tab. I still need to check whether switching to tab 1 applies the spinner values itself. If it doesn't, selecting the tab would leave stale values until the user touches a spinner again. A test should open a fixed-time event, confirm it stays fixed after load, and confirm spinner changes on tab 1 still update it.